Today, getFile on an AppDescriptor only finds files listed in that descriptor's own extra files. For an app that extends a base app, files the base lists are not found, so they cannot be served. Extending apps should also resolve their base's listed extra files.

Today getFile walks localExtraFiles and compares each entry's srcFile to the requested name. When one matches, it builds a File for it and returns null if that file does not exist on disk. Because it only looks at the local array, a descriptor that extends another never sees the base's extra files. A request for one of them finds no match, even though the extender effectively ships that file.

I want to loop over getEffectiveFileDependancies() instead. It is probably the method that already merges the base's list with the local one, so reusing it keeps one definition of "effective" and avoids walking the base chain by hand here. Those entries are FileInfo, which I match on their name field, so I still need to check that name holds the same source name srcFile did. The exact-match rule and the null for a missing file stay as they are. A test should show that an extender resolves a file listed only in its base, and that an unlisted or missing file still gives null.